The replay viewer page plays its video and nothing else. Its header, overlay, user-action buttons, tooltips, heads-up, promotion and lounge banner never appear or react. What its view models ask for goes nowhere: web pages, toasts, orientation switches, PiP, closing, seeks, and the More sheet's speed and subtitle choices. The shared store also never learns the screen's state: dialogs and sheets, web pages in front, PiP, controls visibility, player errors, playing, and landscape. The page should be fully wired so a replay behaves like a working viewer and the store's screen state is accurate.

Today the replay fragment does very little. It inflates its binding and finishes the activity when the request info is invalid. It binds the first child of its root as the page's PrismPlayerView and feeds `playbackInfo` into the player manager. On resume it marks the store ready and calls `onPageSelected(IDLE)`. The view model factory already builds every view model over the store, but only `CalreDexViewerReplayViewModel` is ever fetched. No controller is constructed, no view model is attached to the player or the lifecycle, and none of their LiveData requests is observed. The class comment says the controllers work over the binding, but nothing creates them.

The player side needs a hook in the base fragment. It builds `CalreDexPrismPlayerManager` with a fixed listener list of only the player view model and its listener. Registering listeners later from the page is an option, but keeping construction in one place is cleaner. So the base gets an open `pagePlayerListeners()` that the replay page overrides. The replay, heads-up, product and like view models go in it, plus a small screen-state listener that writes playing, error and controls visibility into the store. The same replay view models and the screen-state listener also go on the player view as event listeners. `ViewerViewModel` needs public setters for popup, error, bottom sheet, web view, minimized, player visible, player error, space-bottom and playback flag.

The controllers are then constructed over the binding with the fragment as their view model owner, and the lounge banner controller goes on its ViewStub. Replay, heads-up, like and alarm view models, and the alarm helper's observer, join the view lifecycle. Every `CalreDexBaseViewModel` gets the same page-request bindings. Web-page states open a web page and dialog states show a toast. The error state sets the store's error flag, the clear state finishes the activity, and external requests go to `CalreDexViewerRoot.changeLive`. Orientation, PiP, seeks and the More sheet's speed and quality are observed separately. Speed arrives as a percentage, so it is divided by 100. The default media URL means "no subtitles", so it maps to a null `mediaText`.

Several cases need care. `getPrismPlayerManager()` may be null, and then the controllers are skipped rather than crashing. The layout's constraints need ids on every child, so any child without one gets a generated id. `BottomSheetDialogFragment` is itself a `DialogFragment`, so it must be matched first in the child fragment callbacks or sheets would count as popups. Those callbacks must be unregistered in `onDestroyView`. An opened web page gives no close callback, so I keep a flag and clear the store's web-view state on the next `onResume`. `onConfigurationChanged` alone may not give the starting orientation, so resume also applies the current configuration. That feeds `playerViewModel.handleConfigurationChange` and sets space-bottom only in portrait. PiP mode changes set the store's minimized state.

Other files need touching too. The alarm and lounge view models' anonymous inner objects should name the outer view model's members explicitly, so they cannot resolve to a same-named member of the interface. The lounge one should give each of its LiveData getters its own `pageSelectedLive()` instance rather than sharing one. The remaining view models and controllers still need a look to confirm they accept the fragment as their view model owner.

Tests should pin down the store's screen state. PLAYING sets the playback flag and clears the player error, while an error sets it. Showing a bottom sheet flips only the bottom-sheet flag, and a plain dialog flips only the popup flag. A web page sets the web-view flag until the next resume. A speed of 150 becomes a playback speed of 1.5, and the default subtitle URL clears the player's media text. An invalid request info still finishes without wiring anything.